The paged response wrapper in the net package is called HttpResult1. The name says nothing about what it holds: one page of contents plus a total. It is also easy to confuse with HttpResult, which wraps it. Give the class a name that says it is a page of results, and update every user to match.

HttpResult1 holds a list of contents and a separate total. It is the data payload inside HttpResult for the paged endpoints. MainApi returns HttpResult<HttpResult1<…>> for both live and static wallpapers. The loaders take that same type: DetailsIconLoader, LoadIconPageTask and LoadIconPageCallback, and StaticWallpaperContentsLoader.load. StaticWallpaperContentsLoader.load also casts result.data to HttpResult1<*> by name. The trailing "1" reads like a leftover duplicate, so I'm renaming the class to PageResult. That matches the paging it carries.

This is a pure rename. Behaviour stays the same, including the unchecked cast that can throw ClassCastException, and I'm only adjusting the wording of its comment. The class's toString literal has to change too, so logs say PageResult. I also need to check any remaining references, such as Gson or ProGuard keep rules that name the class. A test only needs to confirm that a sample JSON page still deserializes into PageResult, with contents and total filled in.